The DI definition files import core types such as ParametersHolder, Scope and Function2 from short, package-less paths like parameters, scope and functions. Those paths differ from file to file and don't match the real libraries. The imports should point at the real Koin and Kotlin packages so the modules resolve and compile consistently.

This file wires the locker checkout view models through ParamFactory, Definition and ProviderHolder. It takes ParametersHolder from parameters, Scope from scope and Function2 from functions. None of these are the real packages. Across the project the same Koin types come in under many different names, such as injection.Scope, container.Scope, scoping.Scope and app.di.Scope, so the imports probably don't resolve to the Koin classes the definitions actually receive. The fix is to point each import at its canonical home: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.jvm.functions.Function2.

I'm only rewriting imports. Every usage already refers to the simple names, so the bodies stay as they are. Other modules need the same correction, including TypeQualifier, HttpClient, Json and Function0 where they appear. I'll leave the app-local imports alone. Compiling all the DI modules and resolving the Koin graph is the check that matters, and a module-verification test over these definitions would pin it down.